The shape overrides in MicroBlockBlock (getShape and getCollisionShape) spell out the full package path of CollisionContext in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the code. They should read cleanly with the short type name and behave exactly as before.

Right now both getShape and getCollisionShape declare their last parameter as net.minecraft.world.phys.shapes.CollisionContext. Both delegate straight to computeShape(world, pos), so the outline and collision queries share one cached shape. The long name does nothing. It only makes these two signatures harder to scan than the others in the class. The same kind of tidying is happening elsewhere in the project, for example a fully qualified CompoundTag return type in the block entity and a redundant local in the container rotation. Shortening the names here fits that work.

The type does not change, so the @Override methods still override the same base methods and computeShape is untouched. The one thing I need to confirm is the import. If net.minecraft.world.phys.shapes.CollisionContext is not already imported, I add it. I also check that no other class named CollisionContext is imported or visible in the package, because that would silently bind the parameter to the wrong type and break the override. The build compiling is the main check. An existing test of block outline and collision shapes, if there is one, should still pass unchanged.